When "run silently" is turned on, temporary and immediate rule notifications still appear. Users who choose to run silently expect the app to post none of these. The setting should also stop these notifications from appearing, the same way the existing suppression check does.

Today, showTempNotification in BoostNotificationManager returns early only when suppressNotifications() is true. Otherwise it always builds the delete intent and posts the notification under the temporary id. It never looks at UserSettings, so a user who enabled run-silently still gets temp and immediate notifications. The fix is to return early in the same guard when UserSettings.getInstance().isRunSilently() is true. Checking here, at the single place that posts these notifications, covers both TEMP and IMMEDIATE callers. It also keeps NotificationRule2.shouldNotify unchanged: it still persists the shown time and sets the barrier.

One edge case: with run-silently on, a TEMP rule's barrier probably still gets set. No notification is posted, so no DELETE_TEMP_NOTIFICATION intent ever re-arms the rule. I still need to check whether that is acceptable or whether something else resets the barrier. I'll update the Javadoc here and the shouldNotify comment to match. A test should pin that nothing is posted when run-silently is on, and that posting still happens when it is off and suppression is off.